The Robolectric tests carry two copies of the same main-looper stepping loop. One is inline in AnswerJobsTest, where it waits for the ad page's close button to appear. The other is a private `step` helper in StartTest. Both advance the clock 1 ms at a time and run one task per step, for at most 9 s. The copies can drift apart. There should be one shared way to step the main thread until a condition holds, and both tests should use it.

In AnswerJobsTest, once the Choreographer is paused and `showSplashInnerA` is called from the page, a loop runs for up to 9000 ms of wall time. Each pass advances ShadowSystemClock by 1 ms. If the main ShadowLooper has work, it runs one task; if not, it sleeps 1 ms. The loop stops when `iv_close` becomes visible. StartTest's private `step(BooleanSupplier)` has the same body with the 9 s bound fixed. The steps are spaced so that a cached ad isn't shown in the same millisecond it loaded, and so that paused frames arrive as the clock passes them. That behaviour is subtle enough that it should exist in one place.

I'll add a public static `stepUntil(BooleanSupplier done, long ms)` to AdLoadJobsTest, which both tests already reference. It keeps the loop exactly as it is and takes the limit as a parameter, so each caller can pass 9000. I'm not building a more general looper utility; fixed-interval idling would lose the one-task-per-millisecond pacing these tests depend on. In AnswerJobsTest the loop becomes `stepUntil(() -> close.getVisibility() == View.VISIBLE, 9000)`. The imports for Looper, ShadowSystemClock and Duration then go unused and can be dropped. In StartTest, the three `step` calls become `stepUntil`, and `step` and its BooleanSupplier import are removed.

The helper only stops on its condition or the timeout and never throws on a timeout. So the assertion that follows each call stays the real check: `assertEquals(View.VISIBLE, ...)` here, and the existing asserts in StartTest. Both tests should pass unchanged, since the timing behaviour is identical.